The login overlay and the settings screens reach their shared composable pieces (the login scrim and sheet, the WeChat icon, the legal pages, the logout dialog parts, the settings rows) through names like `lambda$_286194198`. Nobody can tell which piece is which without opening the holder object, and call sites are hard to review. The WeChat button also hardcodes its green colour inline. I want every piece to have a name that says what it is, and the button to use the app's shared WeChat colour. Screens should look and behave exactly as they do now.

Right now `LoginPanelOverlay` passes two `AnimatedVisibility` blocks whose content is `lambda$_286194198` and `lambda$_1843209439`, defined in `ComposableSingletons$LoginScreenKt`. Only the comments beside them say that one is the dimmed scrim and the other is the bottom sheet. `LoginScreen` calls `lambda$521706327()` for the WeChat icon. Its two legal links close the panel and push `lambda$569088510` and `lambda$_895300006`, which differ only in the flag they pass to `LegalPage`. The settings holder has the same problem, and `SettingsScreen` makes it harder to read by importing that holder under the one-letter alias `S`. The button's background is also a literal `Color(0xFF08C261)` rather than a named account colour.

I'll rename each value after what it renders: `loginScrim`, `loginSheet`, `wechatIcon`, `userAgreementPage` and `privacyPolicyPage`. In the settings holder the names become `languagePage`, `accountPage`, `youthModePage`, the two legal pages, `logoutTitle`, `logoutConfirmLabel`, `logoutCancelLabel`, `generalRows` and `youthRules`. I'll also widen the alias `S` to `SettingsLambdas`.

I'm keeping these as stable values in the holder objects rather than inlining them as lambdas at the call sites. Inlining would churn more code and would change how often fresh lambda instances get created. Renaming in place keeps every receiver type as it is: `AnimatedVisibilityScope` for the scrim and sheet, `RowScope` for the dialog button labels, and a plain `@Composable () -> Unit` for pages pushed through `Nav.push`. Because the types stay the same, each slot still accepts the same value. Two holders will both have `userAgreementPage` and `privacyPolicyPage`. That is fine, since each name is scoped to its own object. For the colour I'll use `AccountGroup.WECHAT`, but first I need to confirm that it is the same green so the button's appearance doesn't change.

The settings holder also refers to its own values internally, for example `generalRows` pushes `languagePage` and `accountPage`, so those internal references have to be renamed along with the definitions. Other callers may exist, such as the youth-mode screen and whatever else uses `S.`. I'll search the project for any remaining `lambda$` references to these holders, and the compiler will catch any I miss.

A test should check that behaviour is unchanged. Tapping the scrim hides the panel. Back closes the panel first while it is shown and not verifying. Each legal link hides the panel and then opens the matching `LegalPage` variant, with `true` for the agreement and `false` for the privacy policy. The logout dialog still shows its title and the red confirm label.